The launcher screen, like much of the gallery, talks to JSON, permissions and the cached media list through a set of in-house wrapper classes. Other screens are moving to the standard JSON library, the AndroidX permission call and a shared entry type for saved media. The launcher is now out of step: it can no longer build against the renamed preference accessors, and it risks saving the image and video caches in a form the other screens cannot read back. The launcher should scan, cache and request storage permission exactly as it does today, but through the same shared pieces the rest of the app uses.

Today `loadMedia` reads the cached image list from `PathPreferences.getImageListJson`. If that string is empty, it starts from a fresh `ArrayList`. Otherwise it parses the string with a `JsonConverter`, using a `TypeCapture<List<PhotoData>>` to keep the element type. It then queries MediaStore for images, builds a `PhotoData` for each row with album type "0", and writes the list back with `setImageListJson`. The write happens only when the cursor was non-null. The video half follows the same pattern. When the storage permission check does not return 0, it calls `PermissionHelper.requestPermissions` with request code 1.

The cause of the work is outside this file. `ImageSlidingActivity`, `PhotosFragment` and the video fragment are switching to Gson and `TypeToken`, and to `SavedFolderEntry` as the element type of those stored lists. The permission request goes through `ActivityCompat`. `PathPreferences` now exposes `getImageList`/`setImageList` and `getVideoList`/`setVideoList` in place of the `...Json` names. The launcher writes the very lists those screens read. Its element type and converter therefore have to match theirs, or the pager will rebuild entries it does not expect. The old accessor names also probably stop existing, which means this file would not compile as it stands.

I could keep `JsonConverter`, `TypeCapture`, `PhotoData` and `PermissionHelper` as thin adapters that delegate to the library classes, and leave this file alone. That would leave two names for one thing, and `PhotoData` would be a second model beside `SavedFolderEntry` for the same JSON. So I am using the library types directly: `Gson` for the field, `TypeToken<List<SavedFolderEntry>>` for both list types, `SavedFolderEntry` where entries are built, and `ActivityCompat.requestPermissions` with the same arguments and code 1. The comment that says images and videos share one type should name the new type.

The behaviour has to stay as it is. The empty-string check still means no cache yet. A null cursor still leaves the stored JSON untouched. The missing-date fallback and the album type values "0" and "1" are unchanged. The setter calls on the entry (`setImagePath`, `setImageName`, `setAlbumName`, `setAlbumId`, `setAlbumType`, `setResolution`, `setRotate` and the rest) must all exist on `SavedFolderEntry`. That still needs a look, as does whether its serialized field names match what `PhotoData` wrote. If they differ, a cache saved by an older install would lose fields on first read. The `TypeToken` matters because without it Gson returns generic maps instead of typed entries, and the later setter calls would fail.

The only other edits are imports and the renamed `PathPreferences` accessors. `Gson`, `TypeToken`, `ActivityCompat` and `SavedFolderEntry` come in; `JsonConverter`, `PermissionHelper`, `PhotoData` and `TypeCapture` go out. `PathPreferences` and the Firebase and ad imports stay. The permission result handling keyed on code 1 should keep working, since the code does not change, but I will confirm it is still wired to this activity.

A test should check the following. An empty preference yields an empty list that is then filled from the cursor. A list saved by the launcher deserializes in the pager as `SavedFolderEntry` elements with path, name, album and type intact. A null cursor leaves the stored string unchanged. A second scan parses the existing cache instead of overwriting it from scratch. Without the storage permission, the request goes out with code 1 for the storage permission.